After a rewarded ad earns a movie ticket, the different unlock flows (splash ad, guide, ad-closed) each handle the result in their own way, so ticket granting, unlocking and balance refresh behave inconsistently. Every flow should add the ticket the same way, report success or failure uniformly, and then show the refreshed ticket balance for the episode.

The presenter has requestUserMovieTicket(episode, bean) to refresh the balance, and DataCenter.requestAddMovieTicket takes the item, a DramaFilter and success/failure lambdas. There is no single presenter path that grants the ticket, tells the caller whether it worked, and then refreshes. I want one entry point taking the ecpm, the ad source type and an optional balance, reporting through a plain (Boolean) -> Unit. That way every caller can share one result handler instead of the per-flow callback classes. The ecpm-only variant simply delegates with a null balance, so the request is built in one place. The filter carries dramaId, episodeIndex and episodeCount as expected, with sourceType in openFrom, balance in downMessage and ecpm in extra; why those particular field names is unclear, but I keep that mapping.

On success I call callback(true) first and then refresh through requestUserMovieTicket with a null bean. If getEpisode returns null there is nothing to refresh, and that is fine. On failure only callback(false) runs. The callers in UnlockAdCallback, UnlockDramaGuideLambda and UnlockStringCallback then all switch to the shared loading callback. Tests should check that success yields true and triggers exactly one refresh, that failure yields false with no refresh, and that a null balance reaches the filter unchanged.